The provider classes in the dependency graph, including this one that picks one of three bindings by `type`, are typed against an unclear interface, `xh.a_2`. That makes the wiring hard to read and keeps it out of step with the standard injection API used across the rest of the graph. Providers should declare and implement the standard `javax.inject.Provider` contract, with no change in behaviour.

DependencyProvider holds `module`, `contextProvider`, `dnsResolverProvider` and an integer `type`, and implements `a_2<Any?>`. Its secondary constructor takes three providers and passes the third in as `module` with type 2. In the fallback branch, `module` is cast to `a_2<*>` and called to get a DeviceType, which goes with a Context and a PreferenceManager into a ResponseUriResolver. `a_2` behaves as a plain provider with `get()`. So I can swap it for `javax.inject.Provider` without changing any logic. That means the field types, the constructor parameters, the supertype, and the cast in the `else` branch. I also reword the comment so it says the cast holds only when `module` is a Provider set by the secondary constructor.

This can't be done one file at a time. NuguBtvAgentProvider, CallAgentProvider and the provider fields of AppComponent all pass these objects around, so they all have to move to `Provider` together, or assignments and casts will fail to compile. I keep the `<*>` star projections and the runtime cast, because the three branches really do expect different types. A test should check that type 2 still yields a ResponseUriResolver built from the three providers. It should also check that the other two type values still return their own bindings.